In Klondike, dragging a run of cards from one column to another and then pressing Undo does not reliably put the run back as it was. The cards should return to their original column in their original order, with the lower card lying over the higher one. Instead the order can come back wrong. I want undo to restore a moved run exactly, and a screen-level test that pins this down. The screen tests should also start from the same prepared database the splash screen sets up, so that they run the way the app does at launch.

The activity tests drive the real screen with touch events. The `drag(from, to)` helper always presses a card at its centre, half the card height below its top edge, and drops it the same distance plus 20 px below the target's top. That works for a single top card. It cannot pick up a card that sits under another one in a fanned column, because a press at its centre lands on the card covering it. To move a run I need to grab the lower card of the run by the strip that still shows above the card on top of it.

I will turn the old helper into a wrapper around a new overload, `drag(from, dy, to)`. It presses `dy` pixels below the card's top and releases `dy + 20` below the target's top. It keeps the same intermediate move and the same 1500 ms settle. The two-argument form passes `cardHeight() / 2f`, so existing tests behave exactly as before. I prefer this to a separate run-dragging helper: the only difference is where the finger lands, so one parameter covers it.

The new test deals a column topped by the eight of spades, another topped by the seven of hearts, and a fourth topped by the nine of hearts. It drags the seven onto the eight. It then drags the eight by a 10 px strip onto the nine, which carries the seven with it, and checks that the seven reached pile index 4. After clicking `button_toolbar_undo` and settling, the seven must be back at pile index 1 and lie lower on screen than the eight, i.e. `seven.getY() > eight.getY()`. That Y comparison is the real check on order. The pile index alone would pass even if the two cards came back swapped. The undo itself probably re-inserts the run's cards in reverse when it restores them, and that code still needs a look. The test only pins down the visible outcome.

One edge case is the 10 px strip. It has to fall inside the part of the eight left uncovered by the seven's fan offset. If a layout option shrinks that gap, the press would hit the seven instead. The default options should leave enough room, but this is worth keeping in mind if the test turns flaky under other layouts. The release point lands 30 px below the nine's top, which should still count as a drop on that column.

The app expects `DatabaseManager.prepareDatabase()` to have run at start, as the splash screen does. The tests open the play activity directly and skip that step. I will add a `@Before` that calls it with `RuntimeEnvironment.getApplication()`, and do the same in the other screen and rules test classes, so every test starts from the state a launched app has.